The Spectrum method named `add` does not add a new coupling level. It replaces the level at an existing index, rejects index 0, and also re-links or unlinks a partner coupling. The name and its Javadoc mislead callers. I want the method renamed so it says what it does, with its documentation and all callers updated to match.

In ClusterSnapShot and LevelSnapShot, `add(index, splittingFactor, value, scale, link)` takes a level that already exists and changes its multiplicity, its coupling and its linked partner. Both reject index 0 with "cannot modify the JCoupling at level 0", which shows this is a modification. Profile calls it with a null partner to drop a link, and its comments even call that "re-adding". The snapshot classes also call it on a linked level's cluster to push the new Hz value across. A Double.compare guard stops two clusters from updating each other in a loop. I am renaming the method to `updateLevel` in the Spectrum interface. I am also changing the Javadoc to say it changes a level and that `index` identifies the level to change.

This is a rename only, so behaviour must stay the same. Every override and call site has to change with it: both snapshot classes, the recursive propagation calls, and the three uses in Profile along with their comments. Other Spectrum implementations or callers probably exist and still need checking. A test should confirm that updating a linked level still reaches its partner exactly once, and that index 0 still throws.